Several screens build confirmation dialogs through the dialog factory, but they use different entry points to do it: `newAlertDialog`, `newInstance` and `create`. Some also pass a different first argument. The delete-reservation prompts in `SalesInvoiceActionHandler` are two of these call sites. We want every one of them to go through a single factory entry point that honours the trailing defaults mask. Each dialog must keep its title, message, buttons, tag and listeners. Right now it is hard to tell which path a dialog takes, and defaulted parameters may not be filled in the same way everywhere.

In `SalesInvoiceActionHandler`, the delete-reservation flow builds a `ComposeMessageDialog` in two cases. When `size` equals the number of reserve tables, it builds a two-button alert. When `size` is non-zero but smaller, it builds a variant that passes a third button string (2131951851). Both calls go through `DialogFactory.newAlertDialog`, with `ComposeMessageDialog.Companion` as the first argument and a trailing int of 16143 or 15887. That int reads as a mask of which parameters take their defaults. The two values differ by 256, which matches the second dialog supplying the extra button text. Other handlers reach the same kind of dialog through `newInstance` or `create`, and `BackupActivityCallback` passes `ComposeMessageDialog.DEFAULT_TYPE` where the rest pass `Companion`.

I'll route both calls here through `DialogFactory.newAlertDialog$default`. Every argument stays the same, including the masks, the `true` flag and the string IDs. The callers already pass full argument lists with a defaults mask, so the defaults-aware entry point is the one that matches their shape. I could add another overload or change the mask values, but either would leave the call sites inconsistent or risk changing which parameters get defaults. The wiring after construction is unchanged: `onDismissRequest`, `onConfirm`, `onCancel`, the `DismissAction` and `ReserveActions` variants, and the "delete_reserve" tag.

The same swap is needed in `ConfirmActions`, `BackupActivityCallback`, `TableAvailabilityActions`, `ReserveFormAction`, `ExpenseFragmentActions`, `ReserveFragmentActions` and `ReserveCompletionHandler`. In `BackupActivityCallback` the receiver also moves to `Companion`. I still need to check that the old entry points have no other callers before touching them. A test should cover both branches. With a full selection, the dialog shows two buttons; with a partial non-zero selection, it shows the third button. In both cases the expected strings, tag and confirm and dismiss handlers should be in place, and a zero selection should show no dialog.